The app no longer builds because the Room database class has fallen out of step with the entity classes. It still registers a game-category entity and the old withdrawal-request entity, and its first-run seed data passes field names the entities no longer have. The user seed, for example, still uses name, phone, balance, level and xp. The database should declare the entities the app actually uses and seed the demo player, the admin, daily rewards, notifications and the payment gateway configs with the current field names. Then a fresh install starts with correct data and the build passes.

Right now the @Database annotation lists GameCategoryEntity and WithdrawalRequestEntity alongside the other tables. The seeding code builds UserEntity, DailyRewardEntity, NotificationEntity, JazzCashConfigEntity and CryptoEzeConfigEntity with named arguments from an older shape of those classes. The repository already works against WithdrawalEntity through withdrawalDao(). The user table is now users, with columns username, mobileNumber, vipLevel, pkrBalance, demoBalance and rewardPoints. So the database class is the piece still pointing at names that are gone, and it cannot compile.

The entity list needs to match what the DAOs expect. WithdrawalRequestEntity becomes WithdrawalEntity, and GameCategoryEntity drops out of the list. I am removing it rather than keeping it because nothing in the repository's flows reads categories. Still, I need to grep for any remaining categoryDao or GameCategoryEntity reference before deleting. I also need to check the declared version and the migration or fallback setup. Dropping a table and renaming columns changes the schema, and an existing install must not crash on open.

For the seed data I am renaming arguments, not changing values. The demo player keeps id p6692_user_1, PKR balance 0.0, demo balance 5000.0, level 1 and 500 points, role PLAYER. The admin keeps 50000.0 real, 100000.0 demo, level 7, 9999 points, role ADMIN. The mapping is name to username, phone to mobileNumber, balance to pkrBalance, level to vipLevel and xp to rewardPoints. The user seed keeps its demoBalance, email, id and role argument names. One alternative would be to add the old names back as secondary constructors on the entities. That would keep two vocabularies alive, and the repository has already moved to the new names, so I will follow the entities instead.

The smaller configs follow the same rule. On day 3 of the daily rewards, isUnlocked becomes isCurrentDay, which is probably the flag the rewards screen uses to highlight today. Notifications use category instead of type. The JazzCash config maps merchantName to businessName, allowedNumber to accountNumber, password to apiPassword and callbackUrl to returnUrl; merchantId, integritySalt and environment stay the same. The CryptoEze config maps publicKey to apiKey, payoutMethod to defaultChannel and payoutAccountNumber to settlementAccount. The old apiVersion field was holding a base URL, so that value moves into apiUrl. secretKey, webhookSecret, webhookUrl and environment keep their names. All placeholder values stay as they are.

There is one edge I cannot resolve by renaming. DailyRewardEntity is built with its first four arguments positional: id, title, amount and points. If the field order in the entity has shifted, those calls will still compile as long as the types line up, but they would silently put values in the wrong fields. So I need to check the constructor order rather than trust the compiler. The same applies to defaulted fields such as avatarUrl, which the seed does not set: their defaults now decide what a fresh install holds.

A test should create an in-memory database, run the seed callback and assert a few things. The users table should hold exactly the two seeded users, with the expected pkrBalance, demoBalance, vipLevel, rewardPoints and role. Of the daily rewards, only day 3 should be flagged as the current day, and days 1 and 2 should be claimed. The two notifications should carry the SYSTEM and PROMO categories. The JazzCash and CryptoEze config rows should read back with their ids and environments. Opening the database at all also confirms that the entity list and the DAO queries agree on table and column names.